The MVI view interfaces use misleading names. Intent streams are called things like summaryState, detailsState and optionsState. The render callback is called dispatchAction. These names make the presenters hard to follow because an input intent looks like an output state. Rename them consistently across the views, presenters and activities so each intent stream is named for its intent type and the callback reads as render.

StepThreePresenter binds intent(ReportStepThreeViewModel::summaryState), flatMaps each TestConnectionIntent through executeTestConnection, and passes the resulting ScalarState to ReportStepThreeViewModel::dispatchAction. The stream is really a TestConnectionIntent, not a summary state, and dispatchAction is the render callback. The same misnaming appears in the other step presenters and views, in several other views (job lists, messages, main) and probably in further files. I will rename the members on the interfaces and follow with the presenters and the overriding activities. Keeping the old names with deprecated aliases would only drag out the confusion. The bindIntents wiring and the behaviour of the callbacks stay the same.

I also need to fix the KDoc on StepThreePresenter so it mentions testConnectionIntent and render. The Java interfaces, such as ReportStepOneViewModel's method, must match their Kotlin overrides, or the build breaks. A rename leaves little to assert at runtime. A compile check plus an existing presenter test that pushes a TestConnectionIntent and expects a ScalarState at render is enough.